The native side cannot yet answer several things other code needs to ask of the device. It cannot say which push client id the device is reached by, whether the system is in dark mode, how much the app's cache holds, or empty that cache. Callers need these to show settings and route pushes.

SystemUtil's companion already gathers device and process helpers such as isCurrentProcess. The new helpers fit there. The push client id is already stored by the Flutter side in preferences under "flutter.hmas_geTuiClientId". Reading it through PreferenceStore avoids depending on the push SDK here. The user-info manager reads "flutter.hmas_userInfo" the same way. If no id has been given yet, this probably yields an empty string. Dark mode comes straight from the configuration's uiMode masked with UI_MODE_NIGHT_MASK, so it needs no stored setting.

For the cache I cover both cacheDir and externalCacheDir. The external one can be null, so I use listOfNotNull and safe calls. Clearing deletes the children recursively but keeps the folders themselves. The size sums file lengths over a walkTopDown and formats megabytes with one decimal under Locale.US, so the separator is always a dot. A test should check that an empty cache reads "0.0M", that nested files are counted, and that after clearCache the size drops back to "0.0M".